The settings screen has three problems. On first launch the email address row appears and email sending reads as on, even though the user never turned it on. The rotating animation keeps running after the screen closes. Tapping "Enable" on the device-admin prompt opens the generic system list of administrators instead of asking the user to activate this app. Email sending should start off. The animation should stop when the screen is destroyed. "Enable" should take the user straight to activating this app.

Right now the email section reads send_email_on_detection_pro with a default of true. With nothing stored yet, email_address_ll shows and email sending reads as on before the user has chosen it. I'll change the default to false so a fresh install starts with the row hidden, and update the comment to match. If the same key is read elsewhere with a default of true, the settings will disagree, so every place that reads it still needs a look. The "Enable" dialog currently starts an explicit component, com.android.settings.DeviceAdminSettings. That depends on how one vendor lays out its Settings app, and it drops the user into a list where they have to find this app. Using DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at MyDeviceAdminReceiver asks the system directly to activate this app's admin. This assumes the receiver is declared in the manifest with its admin policies, which I should confirm.

objectAnimator repeats forever and nothing cancels it, so it outlives the activity. I'll override onDestroy to cancel it before calling super. ViewIntruders and ViewFullScreenImage get the same override. A test should check three things: a fresh install hides the email row, the animator is no longer running after the activity is destroyed, and tapping "Enable" fires the add-admin intent with this app's component.